The Bluetooth state listener stays registered after the app has moved on. If Bluetooth is toggled later, the listener fires again and its handling runs at the wrong time. This happens both once scanning starts and after the user dismisses the dialog. It should respond only while we are actually waiting for Bluetooth to come on.

MainActivity registers mBluetoothStateListener with BaseApplication.bluetoothClient, probably when it asks the user to enable Bluetooth. Nothing unregisters it. Once Bluetooth turns on and startScan() runs, the listener is still attached. The same is true after the user dismisses the dialog in the onClick handler that sets isFirst back to true. Any later state change, such as the user turning Bluetooth off and on, fires the callback again. That can start duplicate scans or redo work we have already done. The listener is a one-shot wait, so I release it at the two points where the wait ends: at the top of startScan(), before map.clear() and the search, and in the dialog's dismiss branch.

Unregistering a listener that is not registered should be harmless in the client, but that still needs a check. A test should toggle Bluetooth after startScan() or after dismissing the dialog and confirm the listener's callback does not run again.